MaskTransformation can decode the same mask bitmap more than once for a given size when several image loads run at the same time. Concurrent transformations should share a single decoded mask per size. This avoids repeated decoding and extra bitmap memory.

Right now the transform reads the static maskBitmaps map, and if there is no entry for the size it logs, decodes the drawable resource with BitmapFactory.decodeResource, throws MochaSdkException if that returns null, and then puts the result in the map. Transformations probably run on several background threads. Two threads can then both see a missing entry, both decode, and both write to the map. Depending on the map type, that is also an unsynchronized write. The comment promises one decode per size, but this check-then-act sequence can't guarantee it.

I'll wrap the lookup, decode, null check and put in a synchronized block on maskBitmaps. That makes the check and the insert atomic. Something like computeIfAbsent or a concurrent map would need the map's declaration to change, and I'd have to confirm the API level supports it. A lock on the map stays local to this code. The cost is that decoding blocks other threads, but that happens only once per size. If decoding fails, the exception leaves the block and nothing is cached, so a later call tries again. A test should run parallel transforms for one size and check that the mask is decoded, and logged, only once.